The in-app notifications list only shows what has been pushed while the app process is alive. Notifications are already stored on the device, but after the app restarts the list comes up empty. Tapping a row also does nothing. The list should show the stored notifications, newest first, even after a restart. A tap should open what the notification is about, the same screen its push would open.

SocketChatDB already writes each incoming notification into TABLE_NOTIFICATION. It stores string columns such as matriid, senderid, message, image and sendername, int columns such as msg_id, readstatus, msgtype and the cta fields, and dateadded as a long. The only reader I can see returns the notifications of one msgId. Nothing hands back the whole table, so the fragment can only show its in-memory list, and that is lost when the process dies. I'll add a reader that queries the table ordered by "dateadded DESC". It will rebuild each row into a Bundle with the same keys and types it was stored from, so NotificationUtil.NotificationItem can be built from it exactly as from a push bundle. The cursor goes in try-with-resources so it is always closed.

In the fragment's onCreateView I clear the shared list and refill it from the database, so pushes already stored are not counted twice. Then I add an item-click handler. It maps the notification type to the navigation bundle the push uses and calls NotificationUtil.callNavigation, returning early for types it does not know. The test should push a shortlist and reset the fragment's static instance to simulate a restart. It then checks the row is still listed, and that tapping it opens the matches tab listing Karthik Iyer.